In the navigation bar fragment, the field for the settings tab label is named as if it held an image, but it is a TextView and is coloured like the other tab labels. The misleading name forced a comment in the tab-selection code to explain it, and it makes the fragment harder to read next to the home page, download and history text fields. I'd like the field renamed to match what it is and the explanatory comment dropped. Behaviour must stay exactly the same: same view lookup, same colours per selected tab.

The fragment keeps a field called settingImage that is declared as a TextView and is filled by casting the view found under R.id.sub_home_setting_img. In the tab-selection switch, cases 1, 2 and 3 each set it to the unselected colour, the same treatment the other labels get. A comment in case 1 notes that settingImage is a TextView despite its name. That comment exists only because the name says "image" while the field is a TextView.

I'll rename the field to settingText, which lines it up with homePageText, downloadText and historyText. The declaration, the findViewById assignment, and the three setTextColor calls all move to the new name, and the comment goes away because the name now explains itself. I'm keeping the layout id sub_home_setting_img as it is. Renaming the id would mean changing the layout XML and checking every other reference to it. That is a broader change than this cleanup needs, and the id still finds the right view.

There's no logic change. The cast, the colour resources, and which cases set which colour all stay the same. The default branch still does nothing. In every case shown, settingText is set to sub_navibar_unselected_color, so the settings label never takes the selected colour in this switch. I'm leaving that alone because the goal here is only the rename. The field is private, so there should be no outside references. I'll still search the file for any leftover use of settingImage, in case some other part of the file uses it, so the build doesn't break.

A test for this should show that the behaviour is unchanged. When tab 1, 2 or 3 is selected, the matching label should take sub_navibar_selected_color. The other labels, including the settings label found by sub_home_setting_img, should take sub_navibar_unselected_color. A successful compile confirms the rename reached every use.